The private size helper in SpaceChecker is called parseSize, but it parses nothing: it asks StorageSizes how many bytes are free at a path. The misleading name makes checkSpace harder to read. Rename things so the code says what it does, with no change in behaviour.

Today parseSize calls StorageSizes.getAvailableBytes(path) and returns its longValue, or 0 when the result is null. checkSpace calls it twice, once into free and once into available. It throws InsufficientSpaceException when required exceeds available, using a message that buildMessage formats from AppStrings.notEnoughSpace. buildMessage stores the formatted string in a local only to return it on the next line. The fix is a rename to a name that describes a lookup of free bytes, plus returning the formatted string directly. The method is private, so the only callers to update are the two in checkSpace. This matches the naming cleanup going on in the file-operation classes.

I keep the logic exactly as it is. The null-to-0 rule stays, so an unknown size still fails any positive requirement and still lets a requirement of 0 pass. The strict greater-than comparison also stays. A test should pin down three things: the exception and its formatted message when required exceeds the reported size, the pass when it does not, and the null-size case.